The view binding classes look up child views through a mix of helper names: `find`, `findChildView`, and `findChildViewById`. They also pass the id before the root view. The aim is one consistent lookup call across all bindings, so that they build against the current helper signature.

In ImageViewerDialogBinding, the `bind` method calls `ViewBindings.findChildViewById(id, rootView)` for appBarLayout, ivContent and toolbar. Sibling bindings call `find`, `findChildView` or `findChildViewById` with the same id-first order. All of them should use `findChildViewById(rootView, id)`, with the root view first. I swap the arguments and keep everything else as it is. That covers the labelled `missingId` block, which reports the first missing id, and the order of the checks. It also covers the `FrameLayout` cast of the root, which happens before ivContent is checked. So a layout that is missing ivContent but has a wrong root type still fails on the cast first.

Both arguments have distinct types, a View and an int. A leftover old-order call should therefore fail to compile rather than misbehave, as long as no overload with the id first remains. I still need to check the other binding classes and the `ViewBindings` helper itself. A test should inflate each layout and confirm the bindings resolve. It should also remove a view and confirm the reported missing id is the first one checked.